The block registered as `solidLampBlock` under `stringTable[18]` acts as a generic wooden decoration. Its properties (no collision, forced solid, bass instrument, wood map colour) describe a standing sign of the sixth wood type. It should behave as a placeable standing sign so it looks and works like one in game.

Right now `solidLampBlock` is built with a factory that returns `WoodenDecorBlock(WoodTypes.SIXTH, properties)`. Its property chain is sign-like, though: the map colour comes from `woodBaseBlock`, and it has `forceSolidOn()`, `NoteBlockInstrument.BASS`, `noCollision()` and a strength of 1.0. The field name is unclear, but the properties suggest a freestanding sign. A plain decor block with no collision gives none of the sign behaviour (text editing, rotation, sign rendering), so the class is the wrong fit. It should use the standing-sign class, `CustomStandingSignBlock`, which takes the same `WoodTypes.SIXTH` argument.

I keep the properties and the registration name as they are and change only the constructed class. Changing `WoodenDecorBlock` itself would affect every other block that uses it, so it is not an option. I still need to check that `CustomStandingSignBlock` has a constructor taking a wood type and properties, and whether a matching wall-sign variant, block entity type or item registration has to list this block. A test should confirm that the registered instance is a `CustomStandingSignBlock` with wood type SIXTH and that it can be placed and edited.